ScaledSprite's import and superclass use the opaque names m_2 and p_2, while the rest of the codebase is moving to the standard libGDX Sprite and TextureRegion names. This class should line up with them so it reads clearly and keeps compiling.

ScaledSprite currently extends m_2 and takes a p_2 region in its constructor. It forwards the region to super and sizes itself with Q, using region.c() and region.b() divided by inPixel and multiplied by the unit scales. Other classes such as SpriteBody, ParallaxLayer, SlotSymbol and TriggerActor are switching their region type to TextureRegion, and Particle is switching its sprite type to Sprite. If ScaledSprite keeps the old names, callers probably end up holding one type while this constructor asks for another.

The fix is to import Sprite and TextureRegion and use them in the extends clause and the constructor signature. I leave the body alone, including the calls to Q, c() and b(), whose meaning is unclear from their names. Renaming those calls is a separate step, and I still need to confirm that Sprite and TextureRegion expose those methods under these names. The existing comment about inPixel of 0 giving Infinity or NaN still holds. A compile of every caller of ScaledSprite, plus a check that a 64-pixel region with inPixel 32 and scale 0.5 still gives a size of 1, would pin this down.